The refresh handlers in the register, forgot-password and new-password-with-auth screens return a flag named registerSuccess (or succ). It actually means the response was handled, and it is even set true on failure paths. The name misleads readers and should be made consistent and accurate across these screens.

In RegisterActivity.refresh, a local boolean registerSuccess starts false. It is set true only in the captcha branch when apr.getResult() == 0, and it is then returned. Elsewhere the meaning is clearly different. In NewPasswordWithAuthActivity and ForgetPasswordActivity the equivalent flag is set true in the error-toast branches too. There it means "this task's response was dealt with here," not "registration succeeded." The naming is also inconsistent: registerSuccess in two places and succ in the other.

I'll rename the local to handled in all three refresh methods and leave the assignments and return paths as they are. Behaviour should not change, because this is only a rename of a local variable. I'm not changing the logic in RegisterActivity where the failure branch leaves the flag false. Whether that should also count as handled needs a separate look at how callers of refresh use the return value. A test isn't really needed beyond checking that everything still compiles and the existing flows return the same values.